Several questionnaire tests each spell out their own way of finding which step of ListingQuestionnaireActivity is on screen. The lookup through the navigation host's current fragment is copied among them with small differences. Tests should share one definition so they agree on what counts as the shown step.

CreateListingTest has a private extension, step(). It takes the fragment in R.id.fragmentContainerView, asks that fragment's child manager for its primaryNavigationFragment, and keeps it only once its view exists. ProgramTest.awaitStep repeats the same chain inline, adding a name check. InquiryTest repeats the chain and applies the view check only on the final takeIf. PhotoToolTest repeats it inside a failure message. The copies can drift: the InquiryTest tap logic sees a step even before its view exists, although it only reads step.view through a safe call.

I will move step() into ProgramTest as a protected extension, with the Fragment import, and give it a short doc comment. awaitStep will become step() filtered by simpleName. The InquiryTest and PhotoToolTest call sites will use lq.step(), and CreateListingTest will drop its private copy and its Fragment import. A step whose view is not yet created now counts as absent everywhere, and the InquiryTest loop simply waits a tick longer for it. The existing questionnaire tests should still pass.